In ForgetPasswordFragment, the comment next to the back-callback registration describes the cleanup with opaque names ("O clears a_5 and calls b()"). Readers cannot tell which lifecycle method or callback operations are meant. The comment should name them plainly, like the comments in the sibling fragments.

The comment beside the addCallback call says the activity is passed as owner together with backCallback, and that "O" clears "a_5" and calls "b()" when the view is destroyed. The code does register against requireActivity() and not against the view lifecycle. So the comment's point matters: without explicit cleanup, the callback would outlive the view. But the names in it are unclear, so a reader cannot check the claim. The same wording appears in MemberInfoFragment and MemberVerificationFragment, and those comments are being updated to say onDestroyView, disabling the callback, and remove().

I only reword this comment to match that vocabulary: onDestroyView disables the callback and calls remove() on it. No behaviour changes, so there is nothing for a test to cover. I should still look at this fragment's onDestroyView to confirm it really disables backCallback and removes it, so the new comment is accurate.